Share links carry a stale or empty token. The share base address is built once, when the server URL class is first loaded. It bakes in whatever token the user data held at that moment. If the app starts before login, or the user logs out and logs in as someone else, every video share link still carries the old token or none at all. The shared page then fails or is credited to the wrong account. Share links should always carry the token of the user who is logged in when the share is made.

In SeverUrl, APP_SHARE_URL is a static final String. It is built by getShareUrl from a path that concatenates UserData.getInstance().getToken(). Java evaluates that once, when the class initialises, so the token is frozen at whatever it was then. Very likely that is before login on a fresh start, and it never changes after a relogin. ShareModel reads the constant in initShare, in the Cut_SDK-based variant that uses to=1, and in the second to=2 builder. Each of these prepends it to the imgurl/mp4url/title query string, so all of them inherit the frozen token. GoldActivity's url2 field reads it too.

I considered two other fixes. One is to reassign a non-final static on login. That would mean finding every login and logout path and keeping them in sync. The other is to drop the token from the base and append it at each call site, which scatters the same formatting across files. Making the share base a static method, getAppShareUrl(), keeps the path and token format in one place and reads the token fresh on every call. ShareModel's three call sites just switch from the field to the method. The comment in initSharedown that contrasts it with the share URL should name the method too. initSharedown itself uses a fixed download page and is otherwise untouched. In GoldActivity, url2 is still a field initialiser. It now picks up the token current when the activity is created, which is good enough because a relogin recreates that screen. Its comment should say so. Since the constant disappears, any remaining reference anywhere must be moved over or the build will fail.

One edge case: getToken() may return null when no one is logged in. The string would then contain "null", just as before, so behaviour for a logged-out share is not worse. A test should log in as one user, build a share URL, log in as a second user, build again, and assert that the second URL contains the second token and not the first.